The push interface class is hard to read and maintain. ROM types are compared against bare numbers throughout, so it is unclear which vendor (Xiaomi, Huawei, Meizu) each branch handles. The API level check is a raw number, and several identifiers are misspelled or misleading, such as "recieved", "setDaysOfweek", and a Set of tags named as if it were a JSON array. There are also redundant casts and fully qualified names. Please clean this up so the intent is obvious at every call site. Behaviour must not change for apps or for the vendor push receivers.

Today GPushInterface keeps the detected ROM in m_nRomType, which defaults to 0. Many public entry points branch on it with literal comparisons like `1 == m_nRomType`, `2 == m_nRomType` and `3 == m_nRomType`. These include clearAllNotifications, clearNotificationById, setAliasAndTags, setPushTime, resumePush and stopPush, plus the vendor-param setup during init. The switch that fills pushsParams from channel ROM info uses `case 1`, `case 2` and `case 3`, and the only hint of meaning is a trailing comment. When reading any one branch I have to remember that 1 is MIUI, 2 is EMUI and 3 is Flyme. That mapping lives in device detection, not here.

The fix I want is to compare against named ROM type constants on GPushDeviceInfoMgr (MIUI, EMUI, FLYME) and to initialise m_nRomType from an "other" constant. The alternative would be an enum. That would ripple into GPushDeviceInfoMgr's detection, into the parsed m_nRomID coming from the JSON rom_id field, and into the switch. For a readability pass that should not change behaviour, that is too much. Named ints keep the stored values and the JSON parsing untouched. Before I rely on them, I need to confirm the numbers they hold. The MIUI, EMUI and FLYME constants must equal 1, 2 and 3. The "other" constant must equal the old default of 0. The vendor constants must be compile-time `static final int`, or the switch labels will not compile.

Alongside that I'm fixing names. recievedMiPushRegisterResult and recievedFlymePushRegisterResult become received… versions. These are protected static methods called from GPushMiPushClientWrap.onReceiveRegisterResult and GPushFlymePushManagerWrap.onRegister, so both wrappers have to be updated in the same change or the build breaks. I should search the project for any other caller. The parameter renames can't affect callers in Java: nArrTags becomes arrTags, jsonArrTags becomes setTags, and setDaysOfweek becomes setDaysOfWeek. In setAliasAndTags I must rename every use consistently, including the pending-state assignment into m_pushInfo.m_setTags. The redundant null check on the tags inside the loop stays as it is; that is not this task.

A few smaller cleanups belong here too. The `SDK_INT < 26` check in isEnableBackgroundService becomes Build.VERSION_CODES.O, which is the same value. The casts on getJSONObject are dropped because it already returns JSONObject. The fully qualified com.ralbelio.pushnotificationservice.GPushBaseUtility can use the simple name, since the class is already referenced unqualified elsewhere in the file. The same goes for android.app.Notification.Builder, though I need to check that Notification is imported. The same sweep touches neighbouring files. LocalNotificationManager's API 26 check and the boot receiver's hard-coded action string get the framework constants. GPushBaseUtility gets typo fixes, and its java.sql.Date import is replaced with java.util.Date. That import swap needs a quick look at how Date is constructed there, but java.util.Date is the intended type.

Edge cases: a ROM value outside the known three must still fall through to the generic service path exactly as before. A device with the adapt flag off must skip the vendor block entirely. Both hold as long as the constants keep their values and I only change the left-hand side of each comparison. The waitMiPushRegister, waitHuaweiPushRequestToken and waitFlymePushRegister dispatch after binding must still pick the same branch.

For tests, I want to check that each ROM type routes to the right vendor wrapper. For example, setPushTime on MIUI reaches GPushMiPushClientWrap, while EMUI and Flyme return early. The default type should use the service path. The channel-info switch should fill the MI, Huawei and Flyme param keys for rom IDs 1, 2 and 3. The renamed register callbacks should still set the received flag and store the ID that the wait loops poll.